The screen that shows the user's top income list, extended info and user info still calls the wzhuanApp backend over plain http, and so do other screens. Every backend call should use https, with the same port, paths and parameters, so the whole app uses one scheme. Mixed or http-only calls risk being refused where cleartext traffic is not permitted.

In MineFragment, loadIncomeList, loadExtInfo and loadUserInfo each build their request with com.zhouyou.http.b_2.d from a hard-coded string that starts with http, ends in :8080, and adds the wzhuanApp path. The userId, uid and token parameters follow. Those values travel with each of these calls, so the scheme matters. Newer Android releases probably refuse cleartext traffic unless the app opts in, and I do not want these screens depending on that opt-in. The fix is to change the scheme to https in each literal and leave the port, path and parameter chain exactly as they are. The same literals appear in many other classes, including the view models, presenters, InviteFragment and HomeViewModel, and they all need the same change so that no call is left on http.

A shared base-URL constant would be tidier, but the URLs are inline strings throughout, and some use a different address. Consolidating them would touch far more than the scheme, so I am keeping the change to the scheme only. A few things still need a look. The server has to answer TLS on 8080, and its certificate has to be valid for a bare IP address. The network security config may also need updating. A test should check that each request URL uses the https scheme and that the path and parameters are unchanged.